The Robolectric tests each declare their own application class and fetch the context as TestUsCoApplication, repeating the same setup in every test. We want the tests to run on the base application wired in once for the test run, without per-test overrides. That keeps them simpler, consistent, and less tied to a test-only application class.

Right now ConfigWorkersTest carries @Config(application = TestUsCoApplication::class). It gets its context via ApplicationProvider.getApplicationContext<TestUsCoApplication>(), and StandInLaunch drives the config workers against that context. Other Robolectric tests (UsCoSwarmViewModelTest, CasinoSlotsViewModelTest, LiveCasinoViewModelTest, GamesSharedRepositoryTest and more) follow the same pattern. So the choice of application is scattered across annotations, and each test is typed to the subclass. I plan to drop the per-class @Config and type the context as BaseUsCoApplication. The test then depends only on the base type it actually uses.

What application Robolectric starts will then come from shared configuration, probably a robolectric.properties file or the test manifest. That still needs a look: if nothing sets it, the default app may not start Koin, and StandInLaunch.runConfigWorkers would fail. The tests still need stopKoin in tearDown, because the application still comes up for each test. The existing assertions about the config chain, including stopping at a failing host, stay as they are. They should pass unchanged and confirm that the shared setup really boots BaseUsCoApplication.